The ignore-list and package-list models use misleading field names. ProcessLabel stores the package name in `description` and the row's list position in `type`. AppEntry overwrites `uid` with the list position on every bind. Anyone reading the adapters or the click handler has to learn this from comments. The fields should be named for what they actually hold.

Right now the IgnoreListAdapter binds each row by writing `position` into `p.type`. It loads the icon from `p.description` and shows `p.description` as the package name. IgnoreList.buildTaskList fills `description` with the stored key, and the click listener passes `p.description` to removeIgnored. AppEntry has the same problem: PackageListAdapter overwrites `uid` with the list position, so the name suggests a user id that is never there. I rename ProcessLabel's `type` to `position` and `description` to `packageName`, and AppEntry's `uid` to `position`. I keep the types and defaults the same, so behaviour does not change. I shorten the comments that only existed to explain the old names. I keep the note that the stored position matches only for rows that have been drawn, because that is still true.

Since these are public fields, every reader has to be updated: the two adapters, IgnoreList, the click listener and the activity test's lookup helper. Anything else that reads `uid` or `description` probably needs a search before I finish. The existing test locating rows by package name should keep passing unchanged in meaning.